The task-list load listener is inconsistent with the other result callbacks. It imports ResultCallback from a listeners package, while sibling callbacks use other packages. Its method names don't match the other implementations, and it calls the loader manager through an unclear single-letter method. All callbacks should share one ResultCallback contract so the fragment code compiles and stays readable.

WorkorderTaskLoadListener implements ResultCallback<List<WorkorderTask>>. It overrides onTasksLoaded and showLoading, and it restarts the fragment's loader through loaderManager.b(0, null, fragment). Every sibling callback names the same two hooks differently: onSuccess/onFailure, onLoadStarted/onLoadFinished, onRequestStart/onRequestSuccess, or bare a(). They also import ResultCallback from either a listeners or an interfaces package. I'm consolidating on a single com.cyvalix.mobile.callbacks.ResultCallback with onStart and onResult. So this class needs to switch its import and rename its overrides to match. TaskListFragment's loaderManager is now typed as androidx.loader.app.LoaderManager, so b must become restartLoader. The arguments stay the same: id 0, null args, the fragment as callbacks.

The behaviour stays exactly the same. onResult hides the progress bar, records the last sync time for workorder_task and restarts loader 0. onStart shows the progress bar and hides the list and the empty text. Any caller that invoked the old method names, probably the task that drives this callback, needs a look. A test should check that onResult restarts loader 0 and stores the sync time.